Several of the order and payment tests each carry their own copies of the same steps. PayOrderTest and RechargeTest both check that the pay screen stored the payment and started PushPayResultService, run that service, and wait for the stored payment to clear. Both also repeat the WeChat round trip through WXPayEntryActivity. BookOrderTest and EasyBuyTest both hand-roll the search for the time-card row in the coupon list. Each step should be written once, in the shared test support, so that every test asserts it the same way and a change to the flow means one edit.

Today PayOrderTest's checkPaidAndReported and RechargeTest's paidAndReported run the same sequence. Each takes the next started service from the application shadow, asserts that it is PushPayResultService, and reads the "orderInfor" shared preferences for orderId and payMethodType. Each then builds the service with Robolectric and waits until orderId is empty. The only difference is what they expect of the order id: PayOrderTest compares it to orderNum, and RechargeTest only checks that it starts with "CZ". The WeChat path is copied as well: started(payer, WXPayEntryActivity.class, 4113), then open, then returnTo. BookOrderTest and EasyBuyTest both loop over the ListView adapter, casting each item to Coupon, to find the row whose couponType is "timecard".

All of these tests extend OrderTestSupport, so that is where the helpers belong. Because the order-id check differs between callers, the reporting helper should not assert it. It should return the stored orderId, captured before the service runs, since the service clears it. Callers then keep their own assertEquals or startsWith. The payMethodType check is identical in both places, so it moves into the helper. I will use RuntimeEnvironment.getApplication() instead of the subclasses' app field, since the helper is static. The WeChat helper returns the WXPayEntryActivity, because PayOrderTest inspects its result code and RechargeTest can ignore it.

Edge cases: the time-card helper keeps returning -1 when no row matches, and it keeps the last match, as the loop does now. BookOrderTest still reads the coupon id at that index itself. The wait on orderId clearing must stay inside the helper, after the service is created. The order matters: read the preferences first, then run the service, then wait.

The callers then lose their now-unused imports: SharedPreferences, Robolectric, RuntimeEnvironment where no longer used, PushPayResultService, and WXPayEntryActivity in RechargeTest. OrderTestSupport gains the imports for SharedPreferences, ListView, Coupon, PushPayResultService and WXPayEntryActivity. No new test is needed. The existing payment, recharge and coupon tests should keep passing unchanged in meaning, and they pin the helpers' behaviour: the balance and WeChat success paths, the cancelled WeChat path, and the time-card selection in booking and easy-buy.